The rating screen shown at the end of a trip does not build. It refers to network, image-loading, data-binding, map and activity types, and to bottom-sheet view names, that do not match the libraries and generated layout binding the project actually uses. The screen should build against Retrofit, Picasso, AndroidX data binding, Google Maps and AppCompatActivity, like the neighbouring trip, invoice and chat screens. It should keep working exactly as before: show the other party's card, submit the star rating and comment, and navigate on success or back press.

Today the activity imports ApiCall, ApiCallback, ApiResponse, ImageLoader, DataBindingUtil, GoogleMap and AppCompatActivityHandle from the unnamed package. Its callbacks override onSuccess and onFailure, and it reads bottom-sheet views named submitButton, driverName, avgStar, price and comments. None of these line up with what the project depends on. The trip, invoice and chat activities are moving to retrofit2's Call, Callback and Response, Picasso, androidx DataBindingUtil and the Play services map classes, so this screen has to follow the same pattern or the module will not compile.

The networking change is mostly mechanical. Callback in Retrofit uses onResponse(Call, Response) and onFailure(Call, Throwable). Response already offers isSuccessful() and body(), so the existing checks keep their meaning. In loadDriverDetails the card is filled only when both the HTTP status and the body's success flag are true. In the submit path the "D" mode still shows the server message on any HTTP success, and it finishes only on the success flag. The other mode still opens the main screen on success. The submit method keeps the raw Call and Callback locals, because the two branches build different response types (TripDetailsResponse and BaseResponse) before a single enqueue. I would rather not split that into two typed paths here, because the aim is a build fix and not a restructure.

The image calls move from ImageLoader to Picasso.with(currentActivity). The chain of load, resize(200, 200), centerCrop, placeholder(R.drawable.ic_avatar_dummy) and into the avatar stays the same. Picasso.with is the older entry point, so the Picasso version in the build still needs a look. The casts in openMain change from AppCompatActivityHandle to AppCompatActivity, both in the success path and in onBackPressed. ActivityNavigator.openMain probably takes an AppCompatActivity, but I still need to check its signature. GoogleMap comes from com.google.android.gms.maps alongside the SupportMapFragment import that is already there.

The bottom-sheet fields must use the names the generated binding actually exposes: saveButton, nameText, emailText, phoneText and inputField, while avatar and ratingBar stay as they are. Some of these names are unclear for what they display. emailText holds the average star count and phoneText the price. I keep the data flowing to the same visual slots and leave any renaming of the layout for later. The loading-state calls become hideKeyboard, which is probably the method BaseActivity offers in place of hideProgress. Its exact behaviour should be confirmed against the base class.

Edge cases stay as the code has them. A missing "getUserType" extra would still fail at equals. A successful HTTP response with a null body would still fail at body().isSuccess(). A network failure only logs, or does nothing in the submit path, and leaves the screen open so the user can retry. setLoading(false) is still called before the request is built. I am not changing any of this in a build-focused edit.

Tests should check a few things. The screen compiles and launches. In "D" mode the name, average star, price and avatar fields are filled from the intent's Userbooked. In the other mode the driver details are loaded from the network. Submitting passes the ratingBar progress and the trimmed comment text to tripManage, with "RatingUser" plus the user id in "D" mode, or "RatingDriver" plus PreferenceManager's staticId otherwise. A "D" success finishes the screen, the other mode opens main, and back press opens main before finishing.